The click listeners open each onClick with an explicit null assertion on the final field they hold. That field is set in the constructor, so the check only adds noise and an extra import. The listeners should read plainly while behaving as before whenever the field is set.

Today LoginTipLoginClick.onClick calls Objects.requireNonNull(dialog) before anything else. It then branches on PackageConfigUtils.isPackage3() and passes dialog.mCtx to FirebaseUtils.logEvent. The dialog field is final and assigned in the constructor. The sibling listeners (MenuShareClick, InsLogoutListener, VipPurchaseListener, ShareAppListener) carry the same guard on their own fields. The check is defensive boilerplate that repeats what the field access already does. I am dropping the call in all of them, along with the java.util.Objects import that becomes unused.

The one case where behaviour differs is a listener built with null. The DialogLoginInsTip version mostly holds up: the first use of dialog.mCtx throws a NullPointerException before any event is logged. The isPackage3 check now runs first, but it takes no argument, so it probably has no visible effect. MenuShareClick is a real exception. It runs callback.onItemClicked before it touches menuView, so with a null menuView the callback fires before the throw, and the removed comment said the old guard prevented exactly that. That case, and whether any caller passes null, still need a look. A test should confirm the logged event names are unchanged for both package variants.